Editing a bill on the bill detail screen saves the wrong data. The re-inserted row takes the activity's account, a type value, account names and a fee. The amount, date, time and category the user has, or set, are lost, and the stats and budget flags are forced to 1. The bill list does not refresh afterwards either. Saving an edit should keep the bill's category, direction and stats/budget flags, store the edited amount, date, time, remark and chosen account, and refresh the list. Both the detail-screen save and the budget-history load on the settings screen also need to be startable as launched blocks.

Today saveBill in MonthlyBudgetLoader calls revertBalanceChange for the old bill, reads current_ledger_id from the app_settings preferences, and then calls insertBill. It passes activity.accountId, a type, from/to account names, the remark, a fee, null, and 1, 1. None of the edited values except the remark reach the repository. The bill's own acctitemId, includeStats and includeBudget are dropped. Nothing reloads the list. The class is also a plain holder with no way to be handed to launch, while the screens want to start it as a block.

I will make the class itself the launched block, a suspend (CoroutineScope) -> Unit. It gets one constructor per call site: the detail activity with the edit arguments, and SettingActivity alone. Each also takes a trailing continuation, which it ignores. invoke dispatches on the host type: a SettingActivity runs loadMonthlyBudgets, and anything else is cast to BillsDetailActivity and runs saveBill. Other coroutine holders such as BillsDetailCoroutine, ExportTotalCount, BillCoroutine and DebtSaveCoroutine take the same shape, so the screens launch them the same way. I prefer this to adding lambdas at every caller.

saveBill now takes the amount in cents, date and time as Ref.ObjectRef, the remark, and the account as a Ref.LongRef. I use refs because the caller's locals can still change before the block runs, so I read element only at execution time. For the account sides: if the old bill had a fromAccountId, the chosen account becomes from and toAccountId is kept. If it had no from account, from stays null and the chosen account becomes to. The insert keeps acctitemId, includeStats and includeBudget from the bill. Afterwards I switch to Dispatchers.Main and call activity.loadBills(). There are edge cases. A null date or time element fails the String cast. A bill with neither account set takes the new account as to. I still need to check whether insertBill applies the new balance change itself, since only the old one is reverted here. I also need to check that every launcher passes arguments in the new order.

Tests should check several things. Editing an expense, an income and a transfer keeps acctitemId, the flags and the untouched account side. The stored amount, date and time are the ref values at run time, not at construction. The balance is reverted before the insert, and the list reloads. Launching with a SettingActivity loads the budget rows and does not touch bills.